The item details fetch can only issue a plain GET to the URL it is given. Private gallery items need their details requested by sending a JSON body to the server, so they cannot be loaded with this task today. The task should send the JSON body as a POST when the caller supplies one, and keep doing a GET when only a URL is given. The task also needs to work with the reworked shared API task base, which the other fetch tasks now use, so that it still compiles and delivers its result under "item details".

At present doInBackground takes Object varargs and casts them to String[] for performRequest. The request always uses GET with doOutput false, 30000 ms connect and read timeouts, and any non-200 status turned into an exception that shows a connection error. The reply is kept in a responseText field and run through checkError via a JSONObject parse. It is then handed to resultListener under resultKey. Only args[0] is ever read, so a caller has no way to pass a request body, and the private gallery item request has nowhere to go.

I will make the second argument the signal. When args.length > 1, the method becomes POST with doOutput true, the Content-type header is set to application/json, and args[1] is written to the output stream as UTF-8 bytes before getResponseCode is called. With a single argument, the GET path is unchanged. A separate task for private items would duplicate the whole read, error and publish flow, and the sibling fetch tasks all share that same flow, so an optional body argument keeps it to one class. The shared base also appears to have changed: the other tasks now use String-typed doInBackground and onPostExecute, a result field in place of responseText, callback in place of resultListener, and ImageConstants.maxIntValue for the connection error. That name is unclear, but I follow it the way the siblings do so this class matches the base.

A test should check four things. With one argument, the request is a GET with no body. With two arguments, it is a POST carrying the exact JSON bytes and the application/json content type. A non-200 reply goes through showError. The result is published under "item details" only while finished is false. It is also worth checking that callers which pass extra arguments for some other reason do not switch to POST by accident.